The shop item holder uses the infix form of the component-presence check on its data. That form is probably going away as the component-data helpers are reworked, and the holder must keep compiling. The favorite mark and the "new" badge must behave exactly as they do today.

In `refreshState`, the holder sets `favorite.isSelected` and the `hit` badge visibility using `actualData contains IsFavoriteComponent` and `actualData contains IsNewComponent`. That infix spelling only compiles while `contains` keeps its `infix` modifier. The component-data API is being reworked, and the infix form is probably what stops being available, so these two call sites have to move to an ordinary call, `actualData.contains(...)`. I could write `IsFavoriteComponent in actualData`, but that depends on `contains` being declared `operator`, which I still need to check. The explicit method call works either way and reads the same as before.

Behaviour must not change. The favorite is selected exactly when `IsFavoriteComponent` is present. `hit` is VISIBLE when `IsNewComponent` is present and GONE otherwise. The image and date handling stay as they are. I should search for other infix uses of `contains` on component data elsewhere in the project and update them too. A test should bind data with and without each marker component and check `isSelected` and the badge visibility.